The app-driving test harness cannot reach two kinds of views that real flows need. The floating scan button has no id that a step can name; people know it only by its content description, 扫码. The choice lists that an AlertDialog builds with setItems also have no id of ours, so a step cannot pick a row from one. The harness also only looks at the newest dialog, so views and output from other dialogs still on screen are missed. Scripted runs should be able to press these controls, choose these rows, and see every showing dialog.

Today `find` turns the step's name into an id, first in the app package and then in the framework's, so names like button1 work. It then looks in `ShadowDialog.getLatestDialog()` if that dialog shows, and otherwise in the activity. If nothing matches it throws. The `item:` step calls `find` (twice when the view is a RecyclerView) and casts the result to `AdapterView`. The screen dump also prints only the latest dialog. So a view that is reachable only by content description, or a list that has no id of ours, always ends in "no view … on …". Only the latest dialog is ever searched.

The floating scan button is the clearest case. Its only name is the content description 扫码. `View.findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` already searches a hierarchy for that. So I keep id lookup first and fall back to content description only when no id matches. That keeps every existing script behaving as before. Content-description matching is probably a loose match rather than exact, so I take the first hit and search dialogs before the screen. A label on a dialog then wins over one behind it.

For the search order I want one idea of "what is on screen": every dialog in `ShadowDialog.getShownDialogs()` that still `isShowing()`, newest first, then the activity's decor view. I put that list in one helper. Id lookup and description lookup both walk it, and the screen dump iterates the same shown dialogs. That fixes the case where an older dialog is still up under a newer one, or where the latest dialog has closed but an earlier one remains. I assume the shown-dialogs list is in the order the dialogs were shown. The newest-first order depends on that, so I should confirm it.

For `item:` I split id lookup out of `find` into a `byId` that returns null instead of throwing. When no view has the given id, I fall back to the newest showing AlertDialog whose `getListView()` is non-null, and fail with "no dialog shows a list" if there is none. I prefer this to naming a framework id for the dialog's list view. It depends on nothing internal to the dialog layout, and the script can simply write `item:=1`. An empty name should give identifier 0 and, probably, no matching view, which leads to the dialog fallback. I should check that `findViewById(0)` really finds nothing in our layouts. The RecyclerView branch now reuses the single lookup instead of searching twice.

There are a few edge cases. A named list id that resolves to a non-AdapterView still fails on the cast, as before. A RecyclerView whose view holder for that position is not laid out will still fail. A misspelt list id now falls back to the dialog list and so may pick from a dialog unintentionally. I accept that, and the class comment has to describe both new behaviours so script writers know about them. The dump changes from at most one `[dialog]` block to one per showing dialog.

Tests should pin down these cases:
- `click:扫码` opens the scanner from a screen with the floating button.
- `item:=1` on a setItems dialog runs the choice for row 1.
- An id inside a dialog is still found when a newer dialog without it shows on top.
- An id-based click still prefers the dialog's view over a same-id view on the screen.
- `item:=…` with no list dialog fails with the new message.